Popup and window backgrounds that are meant to be clear are built from hand-typed zero literals written in several inconsistent forms, such as 0, 0x0000, 0x000000 and 00000000. These are hard to read and look like typos. The intent should be stated plainly and the same way everywhere.

In this activity, the share popup built from pop_fenxiang gets a ColorDrawable made from the literal 0x00000000, and the other popups across the app do the same with assorted spellings. Every one of these evaluates to zero, which is fully transparent ARGB, so nothing is broken at runtime. The trouble is readability: 0x0000 or a bare 00000000 (which is actually an octal literal) makes a reader stop and check whether an alpha or colour byte went missing.

I'll use Color.TRANSPARENT in each of these places rather than adding a shared helper or resource. The value stays the same, the edit is tiny, and the constant says what it means. Where a file lacks it, I import android.graphics.Color. Because the integer doesn't change, the behaviour doesn't either. That includes the outside-touch dismissal that relies on a non-null background, and the transparent window in SwipeBackHelper. A compile check of each touched file is enough, since there is no new logic to test.